Tapping a ticker or the locked Smart Score cell in the ETF holdings list can crash the app. This happens when the row is being removed, animated out, or the list is refreshing. Taps at those moments should be ignored quietly, and normal taps should work as they do now.

The click listeners on the ticker section and on the ProLockBinding root read holder.bindingAdapterPosition at click time and pass it straight to getItem. The existing comment explains that this is deliberate, so a recycled holder reports the item it currently shows. But bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is not bound to an adapter position. That can happen during a removal, a diff update or a layout pass. Calling getItem with -1 probably throws an index exception. The later ?.let only handles a null item, not a bad index.

I'll guard each call by turning NO_POSITION into null with takeIf and only calling getItem for a real position. The chain then ends quietly and the callbacks never fire. Reading the position at click time stays unchanged. Other listeners in this adapter that use bindingAdapterPosition probably need the same guard, so I'll check them. A test should click a holder whose position is NO_POSITION and assert that neither onTickerClick nor onPremiumColumnClick is called and nothing throws.